The order-state dropdown on the dispatch business screen is built as one chained expression, and the selection listener cannot be attached to the custom popup this way. This needs fixing so the screen builds and picking a state reaches the onSelect handler.

In showOrderState, the cached orderStatePopupView is built lazily with a single chain: a cast to OrderStatePopupView, then the XPopup.Builder calls, asCustom with a new OrderStatePopupView, and finally OnSelectCallBack. A cast binds looser than method calls, so it applies to the result of the whole chain. That means OnSelectCallBack is called on whatever asCustom returns, which is probably the library's generic popup type and does not declare it. It also means the field would hold OnSelectCallBack's return value, not necessarily the popup itself.

I will wrap the cast assignment in parentheses, closing after asCustom. The field then gets the cast popup, and OnSelectCallBack is called on that typed reference. Splitting it into two statements would also work, but wrapping keeps the existing chain and any call that follows it. I still need to check what OnSelectCallBack returns, so that anything chained after it, such as showing the popup, still type-checks. A test should confirm three things: the first tap creates and shows the popup, choosing a position reaches onSelect, and a later tap reuses the cached instance without rebuilding it.